The request builder that every screen uses has two methods named `a` and `b`. One adds a parameter and the other sends the request. Anyone reading a call site has to guess that `a` means "add parameter" and `b` means "send". In the wish-list edit adapter, the cart-quote request and the remove-from-wish-list request both read as chains of `.a(...)` ending in `.b(callback)`. I want these call sites, and the others across the app, to read plainly as adding parameters and then executing the request. Behaviour must not change. This matters for review and maintenance of network code.

In WishListEditBodyAdapter there are two requests. The first is the quote button. It builds a post to `getCartQuoteUrl()`, adds the user id from preferences and the goods' inquiry id, then sends it with a `JsonCallback<List<CartQuote>>` bound to the current activity. The second runs after the delete confirmation. It posts to `getWishListEditUrl()` with the user id, inquiry id, goods id and `optype` "2", then sends it with a `ResponseCallback<BaseResponse>`. Both use the opaque `a` to add each parameter and `b` to fire the request. The names give the reader no hint of what the calls do. That is the whole problem here. The logic itself is fine.

The fix is a rename on the builder type `h`. The parameter method becomes `params` and the send method becomes `execute`. I am keeping the chaining shape, the parameter order, the keys and values, the callbacks and their empty failure and error bodies exactly as they are. I would rather not wrap the builder in a new helper, because a wrapper adds a layer without removing the confusing names underneath. The same rename has to reach every caller so the build still compiles. That includes the overload that takes a trailing `new boolean[0]`, which IMPushGoodsActivity uses. Other callers include IMWishBodyStdAdapter and WishAddToStockActivity, and probably more. The type name `h` stays as it is for now. Its meaning is still unclear, but renaming it is a separate step.

There is no behaviour to test beyond checking that nothing moved. A test should pin down that each request still carries the same parameter keys and values in the same order. It should also check that the callback still fires on the same request. For the delete path, a return state other than 1 must still leave the row in place.